The add-balance screen's adapter setup does not line up with the types the molecule adapter expects. The view factories and bind, position and click handlers it passes are not recognised as the function types that `MoleculeAdapterFactory`, `bindCallback` and `setPositionCallback` take, so the screen probably fails to compile. The same problem affects the nav bar back handler. The grid should build as it does now: top-up selection, one row per option, the amount field, the limit info when verification is needed, then the next button. Nothing about what the user sees should change.

Today `AddBalanceFragment` builds an `AdapterBuilder` out of several `MoleculeAdapterFactory` instances. Each one gets a view-creating object, such as `DialogBuilderFactory.INSTANCE`, `RowViewFactory(context)`, `ContextInputBuilder.INSTANCE` or `HeaderViewFactory.INSTANCE`, plus a view type key. Each resulting binder gets a `bindCallback` wrapped in one of the `PatchMolecule*` or `PatchStateAction` helpers. The limit-info binder also gets `setPositionCallback(DefaultLimitProvider.INSTANCE)`. Binders are added in a fixed order. Option rows come from `parent2.topUpOptions.value`, with one per index, and none if the value is null. The limit-info block is added only when `parent2.needsVerification()` is true.

The trouble is probably in the static types. The factory parameter is a `(Context) -> T` for the concrete view class. `bindCallback` is an `(ItemPosition, Any, T) -> Unit`. The position callback is a `(MoleculeViewHolder<T>, Any) -> Unit`. The objects passed in are typed as their own helper classes, and the compiler likely can't see them as those exact function types with the right generic arguments, so every assignment is a type mismatch. `MoleculeFactory`, used for the `SingleActionView` binder, seems to fit already. Only its bind callback needs attention.

I plan to cast at each call site to the exact function type the parameter wants. Those are `(Context) -> TextBlockView`, `(Context) -> ImageSelectionBlock`, `(Context) -> TextFieldWithUnit` and `(Context) -> TopupLimitInfoView` for the factories. The bind callbacks get `(ItemPosition, Any, T) -> Unit` and the position provider gets `(MoleculeViewHolder<TopupLimitInfoView>, Any) -> Unit`. That means importing `android.content.Context`, `app.adapter2.ItemPosition` and `app.molecule.MoleculeViewHolder`. The nav bar binder has the same issue with `BackClickHandler`, so I cast it to `(View) -> Unit` there, import `android.view.View`, and add `@Suppress("UNCHECKED_CAST")` on that line. Another option is to change each helper class to declare the precise function supertype, or to loosen the generics on `MoleculeAdapterFactory`. Either would touch many shared files, and other screens probably use them too. Casting keeps the fix inside the files that fail and leaves behaviour and binder order untouched.

The cost is that these casts are only partly checked. At runtime the JVM checks only that the object is a `Function1`, `Function2` or `Function3`. The parameter and return types are erased. If a helper implements the wrong arity, the screen throws a `ClassCastException` while the adapter is being built, not later. If the arity is right but the view type is wrong, the failure comes later, inside binding. So I still need to check that each helper really takes the arguments the cast claims. For example, `RowViewFactory` must produce an `ImageSelectionBlock`, and `DefaultLimitProvider` must accept a `MoleculeViewHolder` of the limit view. In this fragment the compiler will probably warn about unchecked casts, since only the nav bar binder carries the suppression.

The branches stay as they are. A null `topUpOptions` still gives no rows, and the verification block is still conditional. The view type keys still use the view class hash codes, except the option rows, which keep the literal 1. The comment stating that view types are keyed by class hash code is therefore still slightly inaccurate for the rows.

A test should create the fragment and build the adapter with options present and with options null, once with verification needed and once without. It should check that there is no `ClassCastException`. It should also check the binder order and count: selection, one row per option, amount field, optional limit info, next button. It should check that each row binds its own index, and that tapping the nav bar's search action still runs the back handler.